The PKCS#7 handling in BCP7Util still relies on the deprecated ASN1TaggedObject.getObject() call from BouncyCastle, which newer BouncyCastle releases deprecate or drop. Tagged content should be decoded through the current API so the utility builds and runs against the upgraded library.

In the loop that walks the ASN.1 elements, a tagged element is unwrapped today with ASN1TaggedObject.getObject(), and anything else goes through toASN1Primitive(). getObject() belongs to the older BouncyCastle API. With the upgraded library it is deprecated or removed, and it also leaves the caller to guess how the tag should be read. The current API wants the caller to say whether tagging is explicit and which universal type sits underneath. So I plan to call getBaseUniversal(false, BERTags.SEQUENCE), which means implicit tagging over a SEQUENCE, and add the BERTags import.

The false flag is the key assumption. It is right if these tagged fields in the signed-data structure are implicitly tagged SEQUENCEs, but I still need to check that for each structure this loop sees. An explicitly tagged or non-SEQUENCE element would now fail to parse instead of being returned as whatever it was. Other BouncyCastle call sites probably need the same update. A test should parse a real PKCS#7 signature that contains tagged elements and confirm the same fields are extracted as before.